EbusButton misbehaves on some button definitions. If the icon name in the icon field ends with a comma and nothing follows it, building the button throws an index-out-of-range exception. The rollover letter is looked up in the whole attribute string rather than in the icon field, so it can be taken from the wrong part of the definition. Fractional picture-move offsets lose precision. Measuring label text also takes a Graphics object from the content pane and never releases it. Buttons should build reliably from every valid definition, with offsets scaled correctly.

In the icon-parsing branch, once the first comma in iconName is found at pos, the code reads iconName.charAt(pos + 1) to tell a bare "NAME," (pressed icon same as normal) from "NAME,X". When the comma is the last character, that read goes one past the end and throws. The rollover lookup that follows calls buttatt.indexOf and buttatt.charAt, but pos is an index into the icon field, not into buttatt. Those indices only line up by chance. The lookup can also read past the end when the second comma ends the string.

I'll keep a copy of the icon field, iconFeld, taken before iconName is shortened to substring(0, pos). All comma and character lookups will use that copy. A comma at the end counts the same as a following comma, and I'll add a pos + 1 < iconFeld.length() check before charAt. I won't switch the lookup to iconName, because it no longer holds the commas once it has been trimmed. EbusRadioButton has the same pattern against _EbusTyp and gets the matching fix with bildFeld, so both classes parse alike.

For the picture-move offset, the cast binds tighter than the multiply, so (int)ebus.__atod(...) truncates to an integer before scaling by pixel_spalte or pixel_zeile. An offset of 0.5 column becomes zero. Putting the multiply inside the cast keeps the fraction, and the radio button's image size calculation has the same precedence fix. In the font-metrics code, getContentPane().getGraphics() makes a new Graphics each time and it is never disposed. I'll hold it in a local, take the FontMetrics, and call dispose(). The FontMetrics should still work once the Graphics is gone, but that is worth a check. getGraphics can probably return null if the frame is not yet displayable, and this change does not handle that.

Tests should cover: icon strings "NAME,", "NAME,,", "NAME,X" and "NAME,X," must not throw. The rollover name should come from the letter after the second comma inside the icon field. Other semicolon-separated fields in buttatt must not affect it. A fractional offset such as "0.5,0.5" should give a non-zero pixel offset.